On the temperature converter screen, tapping Convert toggles the soft keyboard instead of dismissing it. If the keyboard is already closed, the tap can pop it open, which is confusing right after a conversion. The screen also asks for a new native ad every time it resumes, and the ads it no longer shows are never released. Convert should only ever hide the keyboard. Native ads that are replaced, or that belong to a closing screen, should be cleaned up so they don't pile up and leak.

In the btnconvert branch of onClick, the code calls inputManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's current state, so the result depends on whether the keyboard happened to be open. What I actually want is hideSoftInputFromWindow with the clicked view's window token. That call only hides, and it does nothing if the keyboard is already down. The click handler already has v, so the token is right there. The other converter screens use the same toggle pattern, so they get the same replacement.

For ads, the resume path builds an AdLoader each time. Its onNativeAdLoaded binds the NativeAd to template and shows template and txt_close. Nothing keeps a reference to the ad, so the previous one is never destroyed when a new one arrives, and the last one outlives the activity. I'll keep the bound ad in a field, shownNativeAd. When the next ad loads, I destroy the old one before I assign and bind the new one, and onDestroy destroys whatever is still held. I'm considering destroying in onPause instead, but that would leave the template showing an ad that has already been destroyed while the screen is still visible. Destroying the ad only once its replacement is ready avoids that. The existing comment about txt_close needs to say that the next resume's ad destroys this one.

Edge cases: if no ad ever loaded, shownNativeAd is null, so both destroy sites need a null check. A test should check that pressing Convert with the keyboard closed leaves it closed. It should also check that resuming twice destroys the first ad, and that finishing the activity destroys the current ad.